The chatroom message observer no longer builds against the current chatroom screen. The fragment now uses a different view binding, the view model exposes the stored list metadata under a different name, the main-thread helper has a readable name, and the fragment declares the observer as an observer of the message list rather than of an untyped value. The observer should compile against all of that and keep doing exactly what it does today: show or hide the empty-chat view, manage the "more messages" indicator, scroll when appropriate, and record the latest list metadata.

Today `ChatroomMessageObserver` implements `Observer<Any?>` and casts the incoming value to `List<ChatroomMessageComposedModel>?`. When the adapter exists and the list is non-empty, it hides `clEmptyChat` and updates the adapter. It then compares the stored metadata from `chatroomViewModel.chatroomInfo` with the new list's min and max ids, and picks one of four branches: "bothMessageArrived", "historicMessageArrived", "newMessageArrived" or "dataChange". Each branch toggles `tvMoreMessages`, may scroll, and stores the new metadata through `setChatroomInfo`. In the "newMessageArrived" branch, work is posted through `ThreadUtils.g`. Otherwise it shows `clEmptyChat`.

The fragment has moved on. Its `binding` is now a `ChatroomBinding`, not a `FragmentChatroomBinding`, and it declares `messagesObserver` as `Observer<List<ChatroomMessageComposedModel>>` initialised with this class. Observer is invariant, so an `Observer<Any?>` cannot be assigned there. The binding fields this class touches have new names as well: the empty-chat container is `rootLayout` and the more-messages indicator is `emptyMessage`. The view model exposes the metadata as a `userInformation` property instead of `chatroomInfo`/`setChatroomInfo`. The thread helper now offers `runOnMainThread`, and `MoreMessagesHider` and `ChatroomUpdateTask` now extend `ThreadUtils.MainThreadRunnable`. `ChatroomStateObserver` is getting the same kind of typing change, so I'm following that pattern here.

I'll type the observer to the list directly and rename each use site in place. I won't keep an untyped observer and wrap it in the fragment. The field type already states the contract, and a wrapper would just hide the cast. For the view model, I read and assign `userInformation` rather than looking for a leftover setter. I still need to check whether that property's setter does anything beyond storing the value, because `setChatroomInfo` might have. `setLastId` keeps its current name, so that call stays as it is. The branch logic, the id comparisons and the `ifLatest` check stay as they are. This is a rename and typing pass, not a behaviour change.

Some edge cases need care. The parameter is now a non-null Kotlin type on an override of a Java interface method, so a null delivered by LiveData would probably fail at method entry rather than at `messageList!!`. That still ends in a crash, as it does today, but the failure moves. I'm keeping the existing cast and `!!` for now, even though the cast becomes redundant. The KDoc still describes the parameter as `Any?` and needs a look, because it will no longer match. The empty-list path and the no-adapter path must still reach `rootLayout.show()`. The first-delivery behaviour, where a missing stored id counts as older or newer, must not change with the new property.

Nothing else in this class should change: the adapter handling, `scrollToLatest` and `notifyDataSetChanged` are untouched. I still need to confirm that `rootLayout` and `emptyMessage` in the new layout are the views that previously acted as the empty-chat container and the more-messages indicator. The names don't obviously say so, and a mix-up would toggle the wrong view without any compile error.

A test should feed a list through the typed observer with a non-null adapter and check that `rootLayout` is hidden and `userInformation` ends up equal to the new metadata. It should also check that an empty list shows `rootLayout`. For the new-message branch, it should show `emptyMessage` when the user isn't at the bottom and the newest message isn't their own, and it should post `MoreMessagesHider` when they are at the bottom.